Several list-building spots, including the brace and bracket range lists in CardDetailScreen, size their ArrayList through an opaque helper, t6.m_2.y, whose meaning is unclear from the name. Readers can't tell what capacity is being chosen. The presizing should go through the standard Kotlin collections utility instead, so the intent is obvious and consistent across the UI code.

In CardDetailScreen, the brace matches and bracket matches are each turned into an ArrayList of ranges. The list's initial capacity comes from m_2.y(iterable), and then a loop adds match.b() for each P6.d_2. The helper's name says nothing. Judging by how it is used, it probably returns the collection's size, or a default when the iterable isn't a Collection. I'll replace it with CollectionsKt.collectionSizeOrDefault(iterable, 10), which states that behaviour directly. I'm not adding a local helper or computing sizes by hand, because the standard library call is the one readers recognise.

The import of t6.m_2 can go here, since both uses are swapped. t6.r_2 stays because other code still uses it. The same swap applies in SearchComposables, FilterViewModel, SettingsScreenKt, StickyHeaderListContent and the locale span class. Capacity is only a hint, so the list contents and order shouldn't change. A test should check that the brace and bracket ranges still come out in match order. It should also cover empty match sets.